The service market decides whether the fuel card recharge needs phone confirmation from a value cached on the device, which can be stale or missing, so verified users may be wrongly asked to confirm their phone. The market should ask the server for the current verification state each time it opens.

Today the service items test only opens the recharge screen for a verified phone because it first writes "pass" = 1 into UserPrefenrence. That suggests the activity probably reads the flag from the preference store, which is written elsewhere and never refreshed when the market opens. I'll have ServiceMarketActivity.initData post checkeMobileValidatePass next to cmsInfoBannerList, and add a PackagePostData builder for it, so the answer (detail.pass 1) comes from the server. Fixing this at the market, rather than making every writer of the preference keep it current, keeps the source of truth on the server.

The tests must stop seeding the preference. The stub server has to know that 13800000001 is verified, while the unverified case switches to a user such as "zhangwei", whose stub data I still need to check. One case to watch is a tap on the fuel card before the reply arrives; the activity's handling of that needs a look. The tests should pin both paths: a verified phone opens the fuel card with no local flag set, and an unverified one gets the confirm_phone_number dialog.